Checkout and payment-status repository results still carry nullable success payloads, so every caller has to null-check a value that a success should already guarantee. The payment info on a successful checkout also sits in a vaguely named `data` field. Callers need non-null success results and a field name that says what it holds.

Right now `checkPaymentStatus` returns `NetworkState<PaymentStatus?>`, so a success can wrap null. The checkout mapping copies `it.data?.toPaymentInfo()` into a `SuccessCheckoutStatus` field that is also called `data`. That reads as if it were the raw response body rather than mapped payment info. Renaming the field to `checkoutPaymentInfo` removes that confusion. Every place that reads `SuccessCheckoutStatus.data` has to move to the new name, and those callers still need a look. The switch repository is moving to the non-extension form `safeDataMapper(response) { ... }` and dropping the `?` from the return type of `switchToCreditsSummaryData`. I'm doing the same here, so the repository interface signature for `checkPaymentStatus` must drop the `?` as well.

The edge cases are the null paths. On the payment branch the status comes from `data.paymentTransaction` and may be null. On the card branch `CardStatus.fromValue` must yield a non-null `PaymentStatus` subtype. I still need to confirm how the mapper reports a null mapped result, probably as a non-success state. Tests should check three things: a missing payment transaction does not come back as a success holding null, card and payment checks each return a concrete status, and a successful checkout exposes the mapped info under the new field.